The loading dialog sometimes closes too early. When an auto-close delay is scheduled and then extended or rescheduled, the timer from the earlier schedule still fires and closes the dialog before the newer deadline. The dialog should stay open until the most recently set deadline.

Right now, scheduling an auto-close sets the static `autoCloseTime` and posts `KeyboardOrDialogTask.CLOSE_LOADING_DIALOG` to a new Handler after the delay. The second place, which runs when the remaining time is still positive, also posts that same shared runnable. Nothing cancels or checks earlier posts. So if the deadline is pushed later, the first callback still runs at the old time and closes the dialog. Removing callbacks would need one shared Handler, but each call creates a fresh `new Handler()`. A simpler fix is to have each posted callback capture the deadline it was scheduled for. It closes the dialog only if `autoCloseTime` still equals that value. Stale timers then do nothing, and only the latest one acts.

Both posting sites need the same guarded runnable. One edge case: if the same deadline is set twice, both callbacks match and close twice. That is probably harmless, but it needs checking against CLOSE_LOADING_DIALOG. If something else resets `autoCloseTime` on manual close, the old timers are also neutralized. A test should set a short delay, then reschedule a longer one, and assert that the dialog is still showing after the first delay and closed after the second.